The serial stock form no longer builds against the stock block after that block's units-per-box member was renamed. The form should compile again and keep its behaviour. Its grid binding and the computed "Cajas" column must still read the article's units per box from the same field, so box counts derived from units stay correct.

SerialStockForm uses the parent's stock block in two places. It passes parent.stockBlock.unitsPerBox to GridBinder next to the unit and box stock fields. The "Cajas" computed column also reads it, casting unitsPerBox.getObject() to BigDecimal and handing it to BoxCalculator.computeBoxes with STOCKUNI and the hidden STOCKCAJ. The stock block now exposes that control as unitsPerBoxField, probably to tell the field widget apart from a plain value. So both references point at a name that no longer exists.

The fix is to follow the rename: use unitsPerBoxField in both places and leave the cast, the hidden STOCKCAJ column and the bindings alone. I don't add a compatibility alias in the block, because other forms should move to the new name too. I still need to search for any other reader of stockBlock.unitsPerBox. A test, if any, would check that the Cajas column gives the same boxes for given units, units per box and STOCKCAJ.